Mechanism is a block of the mechanism catalog, but it keeps its own copy of everything Block already has: the texture path, the top, bottom and front face paths, their setters, and the parcel writing and reading. The two copies can drift apart, and code that handles blocks cannot treat a mechanism as one. Mechanism should be a kind of Block, with the same image, side path, faces and parcel format. It must still be restored from a parcel as a Mechanism and still be resolved as a mechanism, not as a plain block.

Today Mechanism extends Element and implements Parcelable by itself. It declares texturePath, pathTop, pathBottom and pathFront, and setPathSide stores the side face as texturePath. Its writeToParcel writes the id, the image and the four paths. Its CREATOR reads two strings into the constructor and then sets the four paths. Block's CREATOR repeats that same reading sequence, and Block's writeToParcel probably writes the same order, since it also ends with pathFront. The duplication is the real problem.

I am making Mechanism extend Block and dropping its fields, setters, writeToParcel and describeContents, so it inherits all of them. Mechanism still needs its own static CREATOR, or unparcelling would produce a plain Block. To avoid a third copy of the path reads, I am moving them into a package-private helper on Block that reads the four paths and returns this. It is generic in the returned type, so both CREATORs become one line and Mechanism's gets a Mechanism back with no cast at the call site. The unchecked cast inside the helper is sound as long as callers only ask for their own type.

The subtype change has a side effect in ElementLoader.resolve. That method checks instanceof Block before instanceof Mechanism, so every Mechanism would now go to resolveBlock. I am moving the Mechanism check above the Block check. Other instanceof Block checks or Block-typed collections elsewhere probably need a look too. A test should write a Mechanism to a Parcel and read it back. It should check that the result is a Mechanism with the same four paths, and that resolve sends it to resolveMechanism.